The binding classes' setVariable methods compare against bare integer ids such as 3 and 4. These numbers are easy to get wrong and silently break whenever variable ids are reassigned. Each binding should match its variables by their named ids, so that the intent is readable and stays correct when ids change.

AvatarBindingImpl.setVariable routes id 3 to setAvatar and id 4 to setSelectedView, and it returns false for anything else. Those literals only mean "model" and "view" by convention. If the generated BR id table is renumbered, or a new variable is inserted, this method keeps matching stale numbers. Callers then get false, or a ClassCastException from the wrong cast, with nothing pointing at the cause. The same pattern runs through the sibling bindings, which use 1, 2, 3, 4 and 5 for context, fragment, model, view and viewModel.

I'll import com.galvibex.android.app.BR and compare against BR.model and BR.view. That beats adding local constants, because BR is the single source those numbers come from. The casts, the false return for unknown ids and the comment stay as they are. Every sibling binding needs the same treatment. Some stale comments that still quote numbers, such as BoosterBindingImpl's "Only id 2", probably deserve a look. A test should check that setVariable(BR.model, avatar) and setVariable(BR.view, view) return true, and that an unrelated id returns false.